The QQ service list adapter refers to every layout, view, string and drawable by bare numeric IDs. Those numbers only match today's generated resource table. Once resources are added, removed or reordered, the list can show the wrong icon or label, fail to find its views, or crash, and no compiler error gives a warning. Nobody can tell what a number means without looking it up. I want the adapter to reference the same resources by name, so it survives resource changes and reads clearly. What the list shows and how it behaves must stay exactly the same.

The adapter uses raw integers throughout. The `serviceNameRes` table holds 22 entries: 21 string IDs and a trailing -99 that marks a blank cell. The `fixedItems` table has two rows, each with a drawable, a string and a trailing 1 or 9. In `getView`, the row layout is inflated by number. The icon and label views are found by number. The blank cell's background is set by number too. Each value is only correct while the generated resource table keeps its current assignments. As soon as anything shifts, these references quietly point at some other resource.

The fix is to refer to the generated `R` constants by name, which means importing `com.tencent.mpay.R`. I considered looking resources up at runtime with `getIdentifier` and a name string. That would still fail only at runtime, and it adds a lookup on every row bind. The `R` constants are checked at compile time and cost nothing. I am also keeping the two tables as `int` arrays. The rest of `getView` indexes them by position and feeds them straight to `setText` and `setBackgroundResource`, so changing their shape would widen the change for no gain. The work is one mapping per number: 2131165228 becomes `R.string.service_name_qb`, 2130837888 becomes `R.drawable.ser01_2x`, the layout becomes `R.layout.qqserver_listview_item`, the views become `R.id.image_item_1` and `R.id.text_server_name`, and the blank icon becomes `R.drawable.ser_space`. The order of entries must not change, because position drives both lookups.

Some edge cases. The -99 sentinel has to stay as a literal. Generated resource IDs are positive, so it cannot collide with a real entry, and the `serviceNameRes[position]!=-99` check keeps working. Positions 0 and 1 still use `fixedItems`, so the first two `serviceNameRes` entries are present but not read there. I will still map them by name so the table stays consistent. The names are mixed: the first two are `service_name_*` and the rest are `service_id_*`. That is how they map from the existing numbers, and I am leaving the content as it is. A comment in the file says every listed name must resolve to service info for the icon lookup to work. So the string each entry resolves to must be exactly the one the number pointed to, not a similar-looking name.

The same view IDs and drawables appear elsewhere. `Utility.getPayRecord` uses some of the same strings and drawables, and the other adapters (`HandLifeAdapter`, `QQPayAdapter`, `AppRecommendListAdapter`, `PayRecordViewListAdapter`) use the same view IDs such as 2131230758. I am converting those in the same pass, so the codebase never has named and numeric references to the same resource side by side. Utility's `getSystemService("window")` calls will also become `Context.WINDOW_SERVICE`, for the same readability reason. Other numeric literals may remain in files I have not converted yet, and they still need a look.

A test should pin down that every entry in `serviceNameRes` and `fixedItems` resolves to the same resource as before. It should check that positions 0 and 1 show the QB and QD icon and title with prePay IDs 1 and 9. It should check that the -99 cell shows `ser_space` with an empty label. And it should check that every non-blank service name still resolves to service info. A simple render of all positions without an exception covers the view-ID lookups.